The shared ride service view model has had its public accessors renamed, so the feedback dialog and other screens still call the old names and no longer build. The dialog's tip-result reporting and pending-feedback clearing must keep working exactly as before under the new names.

Today the feedback dialog talks to `rideServiceViewModel` in three places. On dismiss, when `tipPaymentResponse` is non-null and `notifyOnDismiss` is set, it pushes the response through `getTipResult()` using a method called `r`; that name is unclear, but it is the existing call. The view model's `clearFeedback()` is called in two places: once when rating submission starts, before any result arrives, and again in `resetAndDismiss`. After the rename, these call sites need to use the view model's new accessor names. The guard, the reporting call and the order of calls stay the same. I am not redesigning anything, because the aim is only to follow the rename.

One thing I still need to check is that the accessor the tip result now goes through really returns the same holder the ride service observes. Its new name, `getServiceConfig`, does not obviously mean a tip result. If it is not the same holder, the single report would be lost. The same check applies to `PickupReviewFragment` reading insets, and `SearchViewModel` needs the allocation-repository calls renamed too. A test should confirm three things. First, dismissing with a response reports it exactly once. Second, nothing is reported when `notifyOnDismiss` is false. Third, pending feedback is cleared both when submission starts and in `resetAndDismiss`.